The max-lines edit text restores a saved snapshot when content overflows, but it trims that snapshot by cutting newline-separated lines. Wrapped text is counted as visual lines, so a long unbroken paragraph is never cut and still overflows. The snapshot can also be stale after the user edits, and an outdated version then gets restored. Restored text should always fit the line limit at the field's current width, and should never bring back outdated content.

Right now `trimmedContent()` takes `snapshot.content` and, for each line of `snapshot.lineCount - maxInputLines`, removes everything from the last "\n". That treats a visual line as a hard line break. Soft-wrapped text without a newline comes back untouched, and a hard line that wraps across several visual lines is dropped as if it were one. The saved line count may also have been measured at a different width. I'd rather measure the snapshot itself: build a `StaticLayout` with the view's `paint`, the content width (width minus compound paddings, clamped at zero), and the same line spacing and font padding settings. If its line count is within `maxInputLines`, I return the content unchanged. Otherwise I keep everything up to `getLineStart(maxInputLines)` and strip a trailing newline so no empty line is left behind. This matches what `lineCount` reports for the real view.

Separately, the text watcher has to clear `snapshot.content` whenever a change is a user edit and not a self-change, so a stale snapshot is never restored. How code elsewhere treats an empty snapshot still needs a look. A zero width before layout gives a degenerate layout, and that also needs checking. Tests should cover a long wrapped paragraph, mixed hard and soft breaks, and a snapshot that was cleared after a user edit.